On a tall screen the map sits stuck to the top of its view, with empty space below. It should sit in the middle of the height instead. The same goes for width. A map that is larger than the view should still pan up to its edges.

The province markers also look too big. These are the town, tower and ruler icons and the military box. They crowd each other and the land. They should be drawn at their natural density size, placed close around the province's location, with the number still centred in its box.

Right now onSizeChanged sets scale to w / width, so the map fills the view's width, and it resets offsetX and offsetY to 0. That pins the map to the top-left corner. During a drag, each offset is clamped with Math.min(0, Math.max(view - map, offset)). That clamp only works when the map is at least as big as the view. When the map is smaller, view - map is positive, so the result always collapses to 0 and the map can never sit anywhere but the edge. This is why a short map hugs the top of a tall view.

I want one rule for both cases. If the map is smaller than the view along an axis, the offset is (view - map) / 2, which centres it. Otherwise the offset keeps the existing pan clamp. I will put this in a small static clamp(offset, view, map) and call it from both onSizeChanged (with offset 0) and the drag handler. That keeps the two paths consistent, so a resize and a drag can never disagree about where a small map belongs.

Along the width the map fills exactly, so map equals view and the clamp gives 0, as before. Only the height actually changes behaviour. An alternative is to centre in onSizeChanged and leave the drag clamp alone, but then the first drag would snap a short map back to the top. Equality goes to the pan branch, which gives 0 either way.

For the markers, draw scales bitmaps by 1.5 times density. I will drop that to density alone and update its comment. The old placements were tuned for the bigger art, so the positions need pulling in:
- town at x - 14d, y - 14d
- tower at x + 2d, y - 16d
- ruler at x - 14d, y + 2d
- unit box at x - 2d, y + 1d, with its text baseline at box.bottom - 3d.

Tests that tap provinces must change too. The test helper tap in Play maps a province location to view fractions assuming the map starts at the top. It now needs to add a top margin worked out from the view's height-to-width ratio and the map's own aspect. That means it also has to track maxY.

A test should pin that a tap on a province's land still selects it on a view taller than the map. The new multiplayer play test, run at w400dp-h700dp, does exactly that by tapping a province and recruiting. Its screenshots also give a visual check of the centring and the new marker sizes.